Operation records for the data center can be lost. Records are buffered in the operation cache and sent in batches once the threshold is reached and a URL is set. When an upload succeeds, the whole cache is wiped. Any record written while the request was in flight is wiped with it and never reaches the server. On success, only the records that were actually sent should leave the cache, and later ones should stay for the next batch.

Today, recording a record calls cache.put for FILE_TYPE_OPT. Once the size reaches BATCH_SIZE and sUrl is set, a task goes on the ThreadPool. That task reads the cached string into data, wraps it in brackets, and posts it with syncPost. On success it calls cache.clear(FILE_TYPE_OPT). The post is synchronous and can take a while, and nothing stops other threads from putting new records during that time. The clear removes those records too, so they are lost.

My fix keeps the clear but makes it preserve unsent records. I add a static lock object. Each put happens while holding it. On success I take the same lock, read the current cache contents, and clear the cache. If the current contents are longer than data and start with it, I put back only the remainder, with any leading comma stripped. The records appear to be stored as comma-joined text, since the upload already strips a leading comma from data, so the remainder should be a valid list. If the contents do not start with data, for example because something else already cleared or rewrote the cache, I just clear, as before. A second upload could also start while the first is in flight, because the size check runs outside the lock. That can still send duplicates, but it should no longer lose records.

A test should do three things. Put records, run the upload with a stubbed successful response, and add records while the post is in progress. Then check that only the late records remain. Also check that a failed upload keeps everything.